The block in the music notification listener that delivers the update intent to local receivers is hard to read. It uses raw collection types and repeatedly casts the dispatcher's fields, and its debug log decodes IntentFilter match failures from bare negative numbers that only a comment explains. I want this block to read as ordinary typed Java, with the failure reasons named by their meaning, so it is easier to review and change safely. Delivery, locking and widget refresh must behave exactly as they do now, and the debug log text must stay the same.

Right now the update path gets the BroadcastDispatcher singleton and copies `dispatcher.receivers` into a raw local `HashMap`, which it uses as the lock. It casts `dispatcher.appContext` to `Context` to resolve the intent type, casts `dispatcher.actions` to `HashMap` to find the entries for the action, and walks a raw `ArrayList`, casting every element to `FilterEntry`. Each matching entry is collected and flagged as broadcasting. The flags are then cleared, a `BroadcastRecord` is appended to a raw-cast `pendingBroadcasts`, and message 1 is posted through a handler cast to `BroadcastHandler` unless that message is already pending. On a mismatch in debug mode, a nested ternary compares `match` against -4, -3, -2 and -1.

The logic itself is fine. The problem is how it reads. The casts suggest the dispatcher's fields are untyped, so a reader can't tell what the code works on, and the magic numbers only make sense next to their comment. Because this change touches no other file, the dispatcher's fields would have to already carry usable declared types for it to compile. I still need to confirm in BroadcastDispatcher that `actions` maps a String to a list of `FilterEntry`, `pendingBroadcasts` is a list that accepts `BroadcastRecord`, `appContext` is a `Context`, and `handler` is a `Handler` subtype. If any of these is declared more loosely, removing its cast will fail to compile. I would find that out there; I would not put the cast back.

I'll remove the casts and let the field types carry through. The entry list and the matched list become `ArrayList<FilterEntry>`, so element access needs no cast. For the failure reasons I'll use Android's own `IntentFilter.NO_MATCH_CATEGORY`, `NO_MATCH_ACTION`, `NO_MATCH_DATA` and `NO_MATCH_TYPE` rather than my own named constants. They are the values `IntentFilter.match` actually returns, so the check cannot drift from the platform, and the comment can be shortened. I'll keep the nested ternary's shape and its strings ("category", "action", "data", "type", "unknown reason") so the log output does not change. Rewriting it as a switch would be cleaner but would change more than this task asks for.

Locking needs care. The old code locked a local variable that held the same object as `dispatcher.receivers`. Locking the field directly takes the same monitor, as long as nothing reassigns that field while this block runs. Other code that locks the receivers map will still exclude this pass. I'll also keep the record's construction arguments as they are, including `(byte) 29` and `false`. What that byte means is unclear, and this task shouldn't change it.

The imports follow from the edits. `Context`, `HashMap` and `BroadcastHandler` are no longer referenced and can go. `IntentFilter` is needed for the constants. `BroadcastDispatcher`, `BroadcastRecord` and `FilterEntry` are still used. Passing a typed `ArrayList<FilterEntry>` to the `BroadcastRecord` constructor should compile whether that parameter is raw or generic. I'll check it anyway.

The tests should show that nothing changed. An intent whose action has no registered filters should queue nothing and post no message. A matching filter should produce one queued record containing that entry, with its broadcasting flag cleared afterwards, and message 1 posted once. A second update while message 1 is still pending should add a record but not a second message. A filter that fails on category, action, data or type should produce the same debug reason text as before.